The notification hub's Dagger factory for NotificationViewStateConverter imports Preconditions and Provider from packages named preconditions and provider, and calls an unclear method `e`. It should use the standard Dagger and javax.inject types and the usual null-checking call, matching the other module factories.

Right now NotificationModule_ProvidesNotificationViewStateConverterFactory imports `preconditions.Preconditions` and `provider.Provider`. Its static provides method passes the module's result through `Preconditions.e(...)`. Those packages and that method name are unclear. The sibling factories for login, photolisting and podcaster have the same kind of odd imports, using `gg`/`jh` packages and classes such as `StyleRes` or `e`. All of them are moving to `dagger.internal.Preconditions` and `javax.inject.Provider`, with `checkNotNullFromProvides`. This factory needs the same fix so it builds against the real Dagger runtime.

I'm only swapping the imports and the one call. The factory's shape, the per-request module call and the comment stay as they are. The behaviour I want is that a null from `providesNotificationViewStateConverter()` is rejected rather than returned. A test should pin down that a non-null converter from the module comes back unchanged and that a null makes the call throw. The rest of the project still needs a look for leftover `preconditions`/`provider` imports.